The push preference accessors in NoticeRepositoryImpl are exposed as Kotlin properties (pushServiceId, timeOfLastPushReceived, timeOfLastNoticeList), but the PushPreferences contract and NoticePreference are being moved to explicit getter functions. The repository has to follow that shape so the project compiles again and reads and writes stay symmetric as get/put pairs. Stored values and the cheer-up display check must behave exactly as they do today.

Right now NoticeRepositoryImpl overrides three `val` properties from PushPreferences, each with a custom getter that reads the matching property on NoticePreference. canDisplayNoticeDeliveryCheerUp also reads `noticePreference.timeOfNoticeDeliveryCheerUpReceived` as a property. The setters are already plain functions (putPushServiceId, putTimeOfLastPushReceived, putTimeOfLastNoticeList). Once PushPreferences declares getPushServiceId(), getTimeOfLastPushReceived() and getTimeOfLastNoticeList() as functions, and NoticePreference exposes its values through get… functions, these property overrides no longer match anything. I could keep properties on one side and adapt on the other, but a plain function override that delegates directly is the simplest and keeps each get/put pair next to the other.

The behavior must not change. Each getter still returns the same NoticePreference value, and the cheer-up check keeps passing the raw received time into DateTimeUtils.toLocalDateTime. I probably also need to look for other callers that use `.pushServiceId` or the time properties on PushPreferences or NoticePreference, since those will need to call the functions now. A test should pin down that a value stored with each put… comes back unchanged from the matching get…, and that canDisplayNoticeDeliveryCheerUp returns the same result as before for a fixed stored time.